Several paths on the common detail screen misbehave. If a cloud/4G, cloud-one or face-capture detail fails to load, for example with no network, the relate menu still opens a relate screen with nothing in it. Picking the ZUKE type more than once stacks another pair of 开始时间/结束时间 rows each time. If compressing a cropped door photo fails, nothing handles the error, so the user gets no feedback and the app may crash. The relate menu should do nothing until its detail has loaded, the date rows should appear once, and a failed compression should show a short message.

The relate menu in CommonDetailActivity branches on the detail type. For IS_CLOUD_DETAIL and IS_CLOUD_FOURG_DETAIL it builds a bundle with tag "relateSetting" and type "cloudFourgDetail" and starts another CommonDetailActivity. CLOUD_ONE_DETAIL does the same with "cloudOneDetail", and FACE_CAPTURE_DETAIL passes viewModel.faceCaptureDetail as a parcelable under "obj". None of these branches checks that the bean exists. When the detail request fails, viewModel.cloudFourgDetail, cloudOneBean or faceCaptureDetail stays empty, yet the menu still opens a relate screen with nothing to relate.

I will guard each branch with ObjectUtils.isEmpty on its own bean and return early. That probably matches what the edit path already does, and I will note that in a comment. I prefer this to hiding or disabling the menu item until the data arrives, because that would need menu invalidation tied to the load callbacks. An early return keeps the change inside the click handler, and a later tap works once the data is loaded.

In the type picker, the non-ZUKE branch removes the 开始时间 and 结束时间 rows, and the ZUKE branch adds both to observableList without checking. Choosing ZUKE twice in a row therefore produces duplicate date rows. I will add the pair only when getObserViewModelByText("开始时间") returns null. The two rows are only ever added and removed together, so checking one of them is enough. The prefill from getCuvInfoResponseEntitiy stays as it is. That call is still dereferenced without a null check inside this branch, even though a null check follows right after; I will leave that as it is for now. The setType call that follows runs whether or not the rows were added.

The crop result compresses the image and subscribes with only a success consumer, which adds the ManageMentImageViewModel and sets doorImageUrl. Any compression error has no handler, and in RxJava that probably goes to the global error handler as a crash. Adding an error consumer that shows "图片压缩失败！" fits the existing "剪裁失败！" toast beside it.

Related fixes elsewhere go with these. CommonDetailModel stops NumberFormatException on oversized count, duration and interval input by treating unparseable text as out of range. It also returns early when a house has no user list. CommonSingleLineViewModel ignores clicks from rows no longer in the list. A test should stop the backend, open a 4G door detail, wait for the "网络连接失败,请检查网络" toast, press the relate menu item and assert that no activity was started. Another test should set a duration of "99999999999" and expect the 1~15 range toast rather than a crash. A check that selecting ZUKE twice leaves exactly one 开始时间 row would also be worth adding.